Calling loadUrl on a tab currently counts as showing it. The tab's last-shown timestamp gets refreshed even when the tab was never selected, such as a background tab. The timestamp should change only when the tab is actually selected, while loadUrl still restores a frozen tab before loading.

Today loadUrl calls show() before loading into mContentView. show() does two jobs. It stamps mLastShownTimestamp with the current time, and if mContentView is null it brings a frozen tab back: it reads getUrl(), clears mFrozenState, and goes on to restore. loadUrl needs only the second job, because it dereferences mContentView right away. Stamping the timestamp there is a side effect that probably confuses anything ranking tabs by recency. One example is choosing which tabs to freeze or evict.

I'll move the frozen-tab restoration into a private helper. show() will keep setting the timestamp and then call the helper, and loadUrl will call only the helper. I'm not adding a flag to show(), because the two concerns really are separate and a helper keeps the call sites clear. show() behaves exactly as before. A test should check that loadUrl on a frozen tab still restores its content view and loads, and that it leaves mLastShownTimestamp alone.